In the player list view model, the transfer-mode flags have names that say nothing about what they track, and their doc comments sit over the wrong fields. Give each flag a name that matches what it records, without changing how transfers behave.

Right now `PlayerListViewModel` has a boolean `saving` and a boolean `fetched`. `SelectPlayerNewActivity` sets `saving` to true when `statusSelectPlayer` is "transfer_select_player", just before it loads the manager's team players. So `saving` really means "we are in transfer mode". The comment above `fetched` says it records whether this week's one transfer has been used. The comment about the saved squad sits over `saving`, not over the `players` list it describes. Anyone reading these fields would guess wrong about what they mean.

I'll rename `saving` to `transferMode` and give it its own comment. That leaves the existing comment sitting right over `players`. I'll rename `fetched` to `transferUsed`. Another option is to fold both into one state enum, but that would change the logic. Plain renames keep the change mechanical. The activity's assignment has to move to the new name. Every other place that reads or writes either flag probably needs updating too, in the view model's own functions and in other screens, so I still need to search for them. A test should pin down that entering transfer mode still loads the saved squad, and that the one-transfer limit is enforced exactly as before.